In the sendCMD observer of BindDeviceToWifiActivity, the value returned by HexUtil.addHexString is stored in a variable called strHead. It is appended after the command, so "head" misleads anyone reading or debugging the BLE frame. The name should match its actual role, with no change in behaviour.

When mViewModel.sendCMD emits, the observer takes the command hex and calls HexUtil.addHexString on it. It appends the result to the command, passes that full frame to writeBle on Constants.qingke[0] and [1], stores it in sendCmdHex, and logs it under "bleMsgLog". The variable holding the suffix is named strHead, yet it goes at the end. The existing comment already calls it a suffix. Judging by the function name and how it is used, the value is probably an additive checksum over the command bytes, so I'll call it checksum.

This is a rename only. It is confined to this one block and the variable is local, so nothing else needs to change. The writeBle argument, the sendCmdHex assignment and the log text must keep the same concatenation order, command then checksum. A test, if any, should confirm that the bytes written and the value in sendCmdHex stay identical for a given command.